Java callers, such as the bridge code that imports MapUtils from the extensions package, cannot use the map lookup helpers through a plain static class name. Today they exist only as Kotlin extension functions on Map<String, Any>?. The lookups should be callable from Java, with the same null and empty behaviour as now.

Right now getMapString is an extension on Map<String, Any>?. It returns null for a null or empty map, a null or empty key, a missing key or a null value, and otherwise the value's toString(). getMapStringOrEmpty turns that null into "". Java code imports com.garlevo.app.extensions.MapUtils, so it needs a class with that name and real static methods. A top-level file facade would provide real static methods, but not, by default, that class name. I am wrapping both functions in an object MapUtils, marking them @JvmStatic and passing the map as an explicit first parameter. This follows what I am doing for PhoneUtils and JsonUtils in the same package. I am widening the map type to Map<String, *> so that Java maps with arbitrary value types and Kotlin maps with nullable values are both accepted.

Every Kotlin call site that uses the extension syntax stops compiling. Each one needs rewriting to MapUtils.getMapString(map, key), and I still have to find them all. The behaviour has to stay exactly the same. Tests should pin down a null map, an empty map, an empty key, a missing key, a null value, a non-string value converted with toString(), and "" from the OrEmpty variant.